Several places in the app still use terse or unclear local names, such as `pstate` for the player state in the browse screen, single-letter lambda parameters, and odd names like `horizontalBis` or `eaux`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In BrowseScreen the player view model's state is collected into a local called `pstate`, and its only use shown here is reading `item` into `current`. The name hides what the value is, and `state` a few lines below is the BrowseUi, so a reader can easily confuse the two. I'll rename it to `playerState` and update the one read. It is a pure local rename: nothing outside the composable sees the name, and the collectAsStateWithLifecycle call stays as it is.

The same pass covers other files. The home navigation lambda gets `sourceId` and `kind`. The fold code gets `isHorizontal`. The drag handler drops the `a` alias and uses `audio` directly, which probably needs a look to confirm `audio` is a stable val so the smart cast holds. In the EPG import, `streamId` becomes `tvgId` and the comment is corrected, since the map actually yields the stored tvg-id. There is no new behaviour to test. Compiling and running the existing tests should be enough.